The cash-register print screen no longer builds. The base fragment, the progress helper, the shared navigator and the PDF viewer have all renamed their methods, and this fragment still calls the old names. Other cash-register fragments have already moved over. The print screen should compile again and behave as it does today. PDF output shows in the PDF viewer at normal quality. Share and print are ignored while progress is visible. Back always returns through the navigator to the screen before the payment tree, using 1000.

PrintFragment uses several APIs that have since been renamed. It opens PDFs through an unclearly named call, pdfView.g with c_2.NORMAL. It overrides getLayoutId and navigateBack. It checks progressHelper.isActive() before share and print. It returns with getNavigator().goBackWithResult(1000). The neighbouring fragments (PaymentSumUpFragment, PaymentSelectFragment, OrdersPayFragment, ArticleFragment, PaymentFinishFragment) now use getLayoutId2, navigateBack3, setVisible and the new navigator names. Because the overrides carry @Override, the old names fail to compile here rather than silently drifting.

I am mapping each call onto its new name and not changing any behaviour. The PDF viewer call becomes initWithFile with PdfQuality.NORMAL from com.rajat.pdfviewer.util, so the quality stays normal. The progress check becomes isShowing(), which BaseListFragment also uses, so the rule stays the same: share and print fall through to super only while progress is showing. The back target becomes backToTree(1000). PaymentFinishFragment uses that name to return to the screen before the payment tree.

PaymentFinishFragment falls back to super.navigateBack3() when backToTree reports false. I am keeping PrintFragment's documented rule that base back handling is never used, so I am not copying that fallback here. Whether ignoring the return value is acceptable on this screen still needs a look.

The remaining fragments and the base classes probably need the same renames. A test should pin three things. First, a PDF file goes through initWithFile at normal quality, and the image view is hidden. Second, share and print do nothing while isShowing is true. Third, back calls backToTree(1000) exactly once.